In the mentor onboarding contact preferences screen, the email and phone toggles save the opposite of what the user picks. When a mentor chooses to share their email or phone number (blue tick), it is stored as hidden. When they deselect it (grey tick), it is stored as visible. The saved hide flags need to match the user's visible choice so that contact details are shared only when the mentor chooses to share them.

In the email branch, when the option is selected and `emailSetCount == 1`, the code sets the blue tick and then calls `mentorOnBoardingData.setHideEmail(true)`. In the other branch it sets the grey tick and calls `setHideEmail(false)`. The phone branch does the same with `setHidePhoneNumber`. The tick shows "shared", but the flag is named "hide", so the boolean is inverted. The selected state should mean hide is false, and the deselected state should mean hide is true. The fix is to swap those four boolean literals. I keep all the tick, colour and counter logic as it is.

I could instead rename the model fields to "show" semantics, but the model and whatever reads it are probably used elsewhere. Flipping the values here is the smallest correct change. I still need to check how the screen is prefilled from existing `mentorOnBoardingData`. If the initial tick state is derived from these flags with the same inverted assumption, it would now show the wrong state. The null checks stay as they are. A test should select and deselect each option and assert that `isHideEmail`/`isHidePhoneNumber` end up false when selected and true when deselected.